The player screen's binding exposes its button only as actionButton, but the screens refer to it as buttonBack, so that code does not line up with the binding. The back button should be reachable under buttonBack, with existing names still working.

VideoPlayerBinding currently takes a MaterialButton, a ConstraintLayout, an AppCompatTextView and a YouTubePlayerView, and stores them as actionButton, rootLayout, infoText and so on. It extends androidx.databinding.ViewDataBinding. The screens use buttonBack for this button, and nothing on the binding carries that name. Several sibling bindings have the same gap and are getting the same treatment alongside this one. They are also being moved onto androidx.databinding.d as their base, and this class follows that move too. That base probably provides B0 and the constructor taking (Object, View, int), since subclasses call them unqualified, but it still needs a look.

I am adding a public final buttonBack field and assigning it from the same materialButton that fills actionButton. I am not renaming actionButton, because other code probably still reads it. Keeping both names means buttonBack and actionButton point at one instance. A test should build the binding with a button and check that buttonBack and actionButton are the same object. It should also check that the other fields still come from their constructor arguments.